The race-list tests each repeat the same five lines of setup before they check anything: save the API key, seed the day's cached races for one meeting, build the intent with the meeting name and date, and start the activity. Because of this, each test is hard to read, and the races that matter are buried in boilerplate. Adding another race-list test means copying the block again. I'd like the tests to state only the meeting and its races and then get on with their assertions. What each test asserts should not change.

In RaceListActivityTest, both listsTheMeetingsRacesOnceInTimeOrderAndOpensOne and racesAreOrderedByTheirNormalisedTimeNotTheirText do the same work by hand. They call saveApiKey(), put a single-meeting map into DataCache.courseInfoByDate under "2026-12-16", build an Intent for RaceListActivity with the MEETING_NAME and RACE_DATE extras, and run Robolectric.buildActivity(...).setup().get(). The only things that differ are the meeting name ("Kempton" or "Ascot") and the list of CourseInfo values. So the duplication is pure setup, and the varying parts are small.

I'll pull that setup into a private helper next to the existing race() helper. It takes the meeting name plus a vararg of CourseInfo and returns the started RaceListActivity. A vararg keeps the call sites reading like the data itself, for example open("Ascot", race(...), race(...), race(...)), and converting it with toList() keeps the cached value a List the same way it is now. I'll keep the date fixed at "2026-12-16" inside the helper instead of making it a parameter. Both tests use that date, and a parameter nobody varies would only add noise. The helper gets a short doc comment saying which date it opens. If a later test needs a different date or several meetings, the helper can grow then.

Nothing else needs to change. The assertions stay exactly as they are: the title, the row texts, the ordering and the click-through. The behaviour under test stays the same too, as long as the helper runs the same steps in the same order. Most importantly, saveApiKey() must still run before the activity is created. The check I want is that both tests still pass, with the Kempton case still covering the duplicate "5:05"/"17:05" race and the null name, and the Ascot case still ordering A, B, C.